The settings screen is hard to read and maintain. It sets its toolbar title and back arrow through opaque single-letter methods on the action bar, and it posts its "screen opened" notice through equally unclear event bus calls. It also refers to a download-location picker helper, a config save method and a settings-specific event type that the rest of the navigation screens are moving away from. The wanted outcome is the same behaviour as today (same title, up arrow, location chooser, cover-image toggle and one-time notice on first resume), expressed through readable names that match the sibling navigation screens.

Today the settings activity sets up its toolbar with `setSupportActionBar` and then calls `getSupportActionBar().a(...)` with the settings title and `.d(true)`. What those two calls do is unclear from their names; from context they are the title setter and the display-home-as-up switch. In `onResume`, guarded by `hasPostedEvent`, it posts a `SettingsPageEvent` through `org.greenrobot.eventbus.e.a().b(...)`, another pair of names whose meaning is unclear. The download-location row calls `DownloadPathPicker.launch(this, 101)`. The cover-image row toggles `isDownloadVideoCover`, reflects it in the checkbox and then calls `saveConfig(mContext)`.

The sibling screens are being moved to the plain API at the same time. `NavHowToActivity` and `NavHistoryActivity` now use `setTitle` and `setDisplayHomeAsUpEnabled(true)`. `NavHowToActivity` posts a `CloseDrawerEvent` via `EventBus.getDefault().post` in the same first-resume pattern. Leaving settings on the old names would make it the odd one out, and it would keep depending on a screen-specific event type. That event's real job is probably to let the host close its navigation drawer once a nav screen appears. So I use the same readable calls here and post `CloseDrawerEvent` instead of `SettingsPageEvent`. I do not invent a new settings-only event, because one shared event is what the How-To screen already uses. `NavFavoriteActivity` posts `FirstResumeEvent` instead, so not every screen converges on one event, and I leave that alone.

The download-location row should open `ChooseStorageActivity.launch(this, 101)` in place of the old picker helper. The request code 101 must stay exactly the same, because whatever handles the result probably switches on it. I still need to look at this activity's `onActivityResult` and confirm the new screen returns data in the shape it expects. The config write becomes `StorySaverConfig.save(mContext)`. The comment above it changes only to drop the old method name; the order stays toggle, show, then save, so the checkbox still matches the stored value afterwards.

Other things have to line up for this to compile and behave. `ChooseStorageActivity` needs a static `launch(Activity, int)`. `StorySaverConfig` needs `save(Context)`. Whoever subscribed to `SettingsPageEvent` must now handle `CloseDrawerEvent`, or the drawer will stay open after opening settings. That subscriber is probably the main activity, and I should check it. The imports for `DownloadPathPicker` and `SettingsPageEvent` go away, and `EventBus`, `ChooseStorageActivity` and `CloseDrawerEvent` come in.

A test should pin down several things. The toolbar shows the settings title with the up arrow enabled. Tapping the download-location row starts `ChooseStorageActivity` for result with request code 101. Tapping the cover-image row flips the persisted flag, and the checkbox reflects the new value after the save. The first `onResume` posts exactly one `CloseDrawerEvent`, and later resumes of the same instance post nothing, since `hasPostedEvent` is already true.